In the grievance inbox, and in the other list screens that work the same way, a quick change of filter or search can show the wrong list. Every load runs on its own, so when an older request answers last, its results replace the newer ones. Only the answer to the latest request should ever be shown.

GrievanceInboxViewModel.load() takes a snapshot of statusFilter and search from _uiState, then starts a fresh coroutine in viewModelScope. That coroutine calls repository.inbox and writes whatever comes back into the state. Nothing ties one call to the next, so two loads close together run side by side, and whichever network reply arrives last wins. The snapshot already makes sure each request carries the filters it was called with. Ordering is the part that breaks.

My plan is to keep the launched Job in a field and cancel it before each new launch. I prefer that to tagging each request with a sequence number and dropping stale answers, because cancelling also stops work nobody needs any more. The same change goes into the other list view models that copy this load() pattern.

Cancelling the old job could leave isLoading stuck. It shouldn't, because the new job sets isLoading to true straight away and clears it when it finishes. A test should fire load() twice with an inbox that answers the first call slowly, then check that the final state shows the second result.